The commission activity tests should stop pinning the login redirect. CommissionActivityTest still checks that a logged-out user is sent to the login screen and the activity finishes. The suite should keep only the screen-content checks for commission pages.

Today CommissionActivityTest has a test, asksForLoginFirst, that calls MenberUtils.loginOut on the application. It then builds CommissionActivity with only create(), and asserts two things: the next started activity is LoginActivity, and the activity is finishing. It also declares a local activity that hides the class field. The other tests read views through the field and the text helper. The commission tests as a whole are being cut back to core scenarios. Shop level 2 and the yesterday and today customer views are being dropped, and the polling tab checks are being replaced by direct assertions. The login gate probably either belongs in a login-focused test or is not meant to be fixed here, so I drop the test rather than rewrite it.

Once the test is gone, assertTrue, LoginActivity and MenberUtils are no longer used, so their imports go too. shadowOf and assertEquals stay because the remaining tests still use them. Nothing else in this class needs to change. I still need to check whether any other test covers the redirect, so I know whether that behaviour is left untested.